The dialog click handler can't be read or maintained. It refers to view-model, binding and live-data members through short, unclear names: a `v.d_2` view type with fields `d`, `b` and `c_4`, live-data calls `i(...)` and `d()`, and a three-argument `Player(null, 1, null)` constructor. It also types `MainActivity.viewModel` as `ScoringFragment`. Neighbouring listeners are moving to the real Android, Firebase and app names, so this handler no longer lines up with them. It should use the readable, real names for the group-creation dialog fields, match settings, player creation and the group list model. Its dialog behaviour must stay the same.

`DialogClickHandler` is one class that switches on `kind` to serve four dialogs. When overs are changed, it parses an `EditText` and writes the value into the match settings and into `ballsLeft`, then saves. Two other kinds add a player by name, one inside a match and one inside a group's players screen. The remaining kind creates a group from a name, a PIN and a repeated PIN. Every branch currently reaches its collaborators through unclear identifiers. These include `v.d_2` with fields `d`, `b` and `c_4`, the calls `ballsLeft.i(parseInt)` and `players.d()`, and direct field reads of `modelMatch` and `modelShared`. Someone reading it cannot tell which text field is the PIN without tracing elsewhere.

The immediate cause is that the surrounding types are being renamed to what they really are. `MainActivity.viewModel` is the group list model, not a fragment. `AllGroupsListener`, `GroupSaveCallback`, `MainClickHandler` and `SelectionClickHandler` already use `GroupListViewModel`, the Firebase `ValueEventListener` and the standard `AlertDialog.Builder`. This handler has to follow suit or it will not compile against them.

The plan is to change the constructor and the cast to take `DialogCreateGroupBinding` for the create-group dialog. I'll read `editTextGroupName`, `editTextPin` and `editTextPinRepeat` in place of `d`, `b` and `c_4`. The mapping is name, then PIN, then repeat, which matches how the local variables `name`, `pin` and `pinRepeat` were already assigned. The live-data calls become `setValue` and `getValue`. The match model is reached through `matchFragment.getModelMatch()`, and the players fragment's model through `sharedModel`. Players are built with the no-arg `Player()` followed by `setName`.

I'll keep the local variable called `scoringFragment` and only change its type to `GroupListViewModel`. This keeps the edit in step with the sibling listeners, which did the same. A rename pass can follow later. I'm not restructuring the `kind` switch into separate listener classes here, because that would touch every call site.

For edge cases, the control flow must stay the same. The empty-name toast still fires before any `Group` is built. The `length() > 0 ? true : flag` checks still gate `loadPlayers()` and the list append. `setMaxOver` still runs before the `ballsLeft` update and `saveMatch()`.

I need to confirm a few things elsewhere. `getModelMatch()` must exist on `MatchFragment`. `PlayersFragment` must expose `sharedModel` and `groupName`. The binding's field names must match the layout ids. `GroupListViewModel` must expose `application`. I also need to check that the no-arg `Player()` leaves the object in the same state the old three-argument call did, since `addNew` depends on it.

A test should pin down four things:
- Confirming the overs dialog sets both the settings' max over and `ballsLeft`'s value.
- Adding a player in a match calls `loadPlayers()` only when `addNew` returns a non-empty id.
- The group dialog reads the PIN from `editTextPin` and not from the repeat field.
- An empty name produces the "Enter a valid name" toast and no group creation.